When the phone's language uses a comma as the decimal mark, for example German, the standard-pitch dialog prefills a value like "442,00". If the user edits that shown value and confirms, the new pitch is not read as expected. The reference pitch should be editable and saved correctly whatever the device locale is, because users everywhere tune against it.

StandedDialog prefills the field with DecimalFormat("##0.00") whenever the standard is not exactly 440. The "zero" button writes 440 back through that same format. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The dialog's comment says afterTextChanged parses "440.00" back to 440, so the reading side probably expects a dot. A comma-formatted string then probably fails to parse or is misread when the user confirms. I would rather pin the output to US symbols by passing DecimalFormatSymbols(Locale.US) at both format sites than teach the parser about every locale. The text in the field should look the same everywhere, and the parsing code can stay as it is. The parsing path still deserves a check that it reads a dot-formatted string under any locale.

The test in SettingsTest should pin this down. It saves Locale.getDefault() in a field and restores it in tearDown so the German setting cannot leak into other tests. Under Locale.GERMANY it opens the dialog showing 442, replaces the character at index 2 with "3", and confirms. It then asserts the standard is 443. The existing reopen check then expects "443.00", which also confirms the prefill uses a dot.